Any page loaded in the in-app web screen that asks for the device's location gets it automatically, with no prompt to the user. Pages shown in the app's web screen should be refused location instead, every time they ask, so that embedded content cannot quietly learn where the user is.

Right now WebActivity's chrome client answers onGeolocationPermissionsShowPrompt by invoking the callback with the origin, true, and false. That grants location for that one request, and because it isn't retained, every later request is asked again and granted again. The simplest fix is to flip the grant argument to false and keep retain as false. A page is then refused on each request, and nothing is remembered that could later be flipped by accident. I could also drop the override, but then the behaviour depends on the WebView default, and I'd rather state the refusal explicitly. I'll rewrite the comment to match.

For the test, I'll build WebActivity with Robolectric and get the WebView by R.id.web_view. Through shadowOf I can pull out its WebChromeClient and call onGeolocationPermissionsShowPrompt with a lambda callback that records the allow flag. The recorder starts at true, so the assertFalse only passes if the callback is really invoked with false. That pins down both that the callback runs and that it denies.